When playlist expansion is cancelled, the service marks the status as cancelled and broadcasts an error, but then keeps going as if expansion had run. Separately, after a successful expansion the audio service receives the unexpanded playlist. Cancellation should stop all further work, and the audio service should receive the expanded result.

In the expansion handler, the cancelled branch sets the status to CANCELLED_EXPANDING and calls broadcastError with a null message and playlist.id. Nothing then leaves the method, so execution probably falls through to the code after this if/else. That later code checks expandedPlaylist, sets EXPANDED, notifies AudioService and broadcasts expansion. A cancelled request could therefore report an error and then success, or overwrite the cancelled status. Returning immediately after the error broadcast stops that. I could instead wrap the rest of the method in the else branch, but an early return is smaller and matches the intent. The non-null expandedPlaylist check already covers the failure path.

The second problem is that AudioService.onPlaylistExpanded is passed the original playlist, while broadcastExpanded gets expandedPlaylist. The service should get the same expanded object. Tests should cover two things: a cancelled expansion produces only the error broadcast and leaves the status cancelled, and onPlaylistExpanded receives the expanded instance.